The cache provider and the overlay controllers use an unreadable LiveData class name, e0_2, along with its setter, l. That makes the code hard to follow and maintain. They should refer to the standard MutableLiveData type so readers can see what each field holds and how values get published.

BooleanViewModelProvider is a Function1 lambda. It ignores its key and, on every call, returns a fresh e0_2 wrapping Boolean.valueOf(this.value). The name e0_2 gives no hint that this is a mutable LiveData holder. The same type appears across the overlay controllers: PlaybackRateController's rateLiveData, PlayerUiController's title and visibility fields, and AdOverlayPresenter's many fields. Those call sites write through a method named l. I am renaming the type to MutableLiveData everywhere, in both imports and declarations. In the controllers, l becomes postValue.

In this file only the import, the Javadoc and the constructor call in invoke change. The behaviour stays the same: a new instance per call, carrying the same boxed flag. I also need to check the remaining dependent files so nothing still imports e0_2. A test should confirm that invoke returns a MutableLiveData whose value matches the flag, and a distinct instance each time.